While a search filters the chat list, changes that arrive in the meantime are lost once the search is cleared. A new chat does not appear, an updated chat such as one that gained a member shows stale data, and a chat swiped away from the results comes back. Clearing a search should show the full list with every change made during the search.

The adapter keeps two lists: `allItems`, the unfiltered chats, and `items`, the list it displays. During a search, `items` becomes a filtered copy. The update, insert and remove paths only change `items`, so `allItems` keeps the state from before the search. When the search clears and the adapter shows `allItems` again, the new chats, updates and removals are missing. There is one more gap. When a removal finds the item outside the shown list (position below 0), the code drops it from `pendingRemovalItems` but leaves it in `allItems`.

I'll make each mutation also touch `allItems` whenever `items != allItems`. I prefer this to re-running the filter or rebuilding the list on every sync, because it keeps the existing notify calls and row animations. On update, I find the entry in `allItems` by channel id and replace it. With move, it goes to index 0, otherwise back to index i. On insert, the new chat goes into `allItems` at the same position. That position is only approximate in the unfiltered list, but it is within bounds there, since `allItems` is probably at least as large as `items`. Removal drops the item from both lists, including the out-of-view case. The test should run a search, then bring in a new chat, add a member to another, swipe away a found chat, clear the search and check the full list.